Several screens, including the recommended-news list, still refer to the LRecyclerView adapter wrapper and the list divider decoration by the short, opaque names c_2 and a_2. Other places in the codebase already use the library's real class names. These names should be used consistently everywhere, so the code reads clearly and compiles against the library's public classes. List behaviour must stay exactly as it is today.

In RecommendListFragment, the wrapperAdapter field is typed as c_2 and itemDecoration as a_2, with both imported from the jdsjlzx packages. The wrapper is also built with new c_2(adapter). Other classes such as CommentListDialog and BaseLRecyclerViewFragment already hold an LRecyclerViewAdapter, so the wrapper has a proper name that this file simply doesn't use. It is unclear what a_2 stands for, but it plays the divider-decoration role, and DividerDecoration is the name I intend to use for it across the project. I'll change the imports, the two field types and the constructor call to use those names. I'll keep the wrapperAdapter.A() call and the comment about building the adapter before loadRecommendList as they are, because this is a rename and nothing more.

The same swap is needed in the other screens that touch these types. A few of them also import the listener interfaces or the function type under unclear package names, and those imports should move to com.github.jdsjlzx.interfaces and kotlin.jvm.functions.Function1. The nested builder used for the subscribe list divider goes under DividerDecoration.Builder. Whether the project compiles is the real test. After that, a quick check that the recommend list still shows its related news and dividers should be enough.